Several dialogs and popups build their layout params with bare -1 and -2 for width and height. Examples are the fixed-width dialog cards and the top-centered toast panel in the activity action task. A reader has to remember that these mean match-parent and wrap-content. I want those magic numbers replaced with the named Android constants so the sizing intent is obvious, and the on-screen behavior must stay exactly the same.

In the activity action task, the 312 dp dialog passes -2 as the height in its content-view params. The floating panel below it builds its FrameLayout.LayoutParams with -2 for both width and height, plus gravity TOP | CENTER_HORIZONTAL and a top margin of status bar height plus 12 dp. The comments already explain -2 as "wraps its content", which shows the literal isn't self-explanatory. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, so using the constants changes nothing at runtime. The dialog still grows vertically with long localized text, and the panel stays centered under the status bar.

The same pattern appears in the other dialog builders, such as the deleted-messages, edit-history, badge and plugin settings cards. It also shows up in the base page fragment's scroll content and the item adapter rows, so I'll convert those in the same pass for consistency. I'll leave the LayoutParamsFactory.sized and weighted calls with raw ints alone for now, since that factory API takes numbers and changing it would be a wider change. This is a pure readability refactor, so no behavior test is needed. At most, a check that the dialog width and wrap height are unchanged.